Several UI tests click an icon button by finding the node whose content description contains a word and then walking up to the nearest clickable ancestor. Each test writes this out on its own, in slightly different ways. When nothing clickable is found, the failure is unclear, either a bare null-pointer error or an unexplained exception. We want one shared way to do this click, with a readable failure message.

In the library menu test I find the first node whose ContentDescription contains "Menu". I climb `parent!!` until I reach a node with an OnClick action, invoke it, and then call `idle()`. The share, downloads and unfollow tests copy the same idea. Some use a `while` with `!!`, some use `generateSequence(...).first`, and some declare a nullable SemanticsNode. Not all of them call `idle()` afterwards. If no ancestor is clickable, they fail with an NPE or NoSuchElementException that says nothing about what was being looked for.

I'll add `clickDescribed(controller, description)` to AppHarness, next to the other helpers such as `click`. It walks a nullable node up to the root and fails through `checkNotNull` with a message that names the description. It always ends with `idle()`, matching how this test already behaves. Each caller's wait-for-node loop stays as it is. This test's imports then drop SemanticsActions but keep SemanticsProperties and getOrNull for the waiting loop. The existing navigation assertion, which expects `mainSettingsFragment`, should keep passing.